On the camera screen, the tutorial's snackbar action button shows a generic "button text" label instead of a real confirmation word. The button should carry the same positive "OK/apply" label that dialogs use, so users see a clear, consistent way to dismiss or accept it.

In CameraScreens, the TutorialCoroutine started through launchedEffect gets two localized strings. One is the message (suspend_lambda_switch_06ff). Another is the label for the snackbar's action, which is currently read from R.string.button_text. That resource's name suggests a placeholder rather than a meaningful action label. The snackbar the coroutine builds is then read back through CameraScreenUtils.getCameraUiState and shown by the screen, so whatever that string holds is what the user taps. The fix is to pass R.string.dialog_ok_apply_positive_button. I'd rather reuse that existing positive-button resource than add a new string or edit button_text, which other screens probably still use.

Other arguments to the coroutine, and how the screen shows the bar, stay the same. A UI test should find the action by its visible label and tap it. That matches a gallery test that now looks up its button by clickable text ("Open") rather than a tag. I still need to confirm dialog_ok_apply_positive_button exists in every locale.